The view binding classes, including the city selection screen's binding, cast every `findViewById` result explicitly even though the variable type already fixes the target view type. The casts are noise, make the binding code harder to read, and trigger redundant-cast warnings. I want the bindings to read cleanly without those casts, with lookup order, null checks and missing-view reporting unchanged.

In the city selection binding's `bind` method, each view is looked up with `rootView.findViewById(id)`. The result is cast to the declared local type (ImageView, RelativeLayout, RTextView, RecyclerView, SideIndexBar), then null-checked, and a null result breaks out of the `missingId` block. That null-check-and-break pattern stays as it is. The casts are probably redundant: if `findViewById` has the generic signature `<T extends View> T findViewById(int)`, which is worth confirming for the `rootView` type these bindings use, the compiler infers `T` from the assignment target. The checked cast is then inserted by the compiler at the call site and is no longer written in the source. A wrong view class in the layout still fails with a ClassCastException at the assignment, and the comments in other bindings rely on that behaviour. I am not adding a helper or wrapper for lookups. Plain inference is the smallest edit and keeps each block readable on its own.

The same edit applies to every binding class: feed-back, post-topic, FL shop, job detail and the rest. Each lookup stays in its current order so the first missing id reported does not change. There is no logic to test beyond a build. Ideally a check that binding a layout with a mismatched view type still throws ClassCastException, and a layout missing an id still takes the `missingId` path.